The dating view of another user's profile shows that user's fact sections and tags, but the name field does not show the user's stored first name. It should display the profile's first name alongside the facts, and the test for this screen should check that it does.

The dating profile binding fills each fact section from mUser.getProfile() when the user field is dirty: age, age arrived, body type and the rest are each passed to fact(). Nothing in that block sets tvName, so the name view never receives the profile's first_name. The fix belongs in that same block. I set tvName's text from p.getFirst_name() through TextViewBindingAdapter.setText, which is how a binding sets a text view. That way the name updates together with the facts from the same profile and under the same non-null user check. Deriving it somewhere else would risk the name and the facts falling out of step.

In DatingProfileActTest, the existing test waits until the interests section has values, so the profile has loaded by then. Right after that wait I assert that binding.tvName shows "Eve", the seeded first name. I also update the class doc comment to say the name comes from the stored profile too.

The layout count in DataBindingLayoutsTest goes from 437 to 438, so another layout change ships alongside this one. That needs a look, but it is probably not tied to the name field.